Saving settings through the UI reports success even when the settings file cannot be written. The save endpoint answers OK with the settings, and the failure shows up only in the log, so the user thinks the new settings are stored when they are not. The same goes for writing the QR-code image, where a failure is swallowed. Toggling tracing for a session that no longer exists also fails with an error instead of giving a readable message. Write failures should come back as an HTTP error, and a missing session should report "Сессия не найдена <id>" in its error field.

The settings save handler builds the settings object, writes the QR code, then calls writeDefaultValues and returns ResponseEntity.ok with the result. From the comment I'm about to leave, writeDefaultValues only logs a failed write and never reports it. So a bad fileNameSettings path still gives the client a 200. The QR writer is no better: when MatrixToImageWriter.writeToPath throws, it calls e.printStackTrace() and carries on. In traceSession, apiServiceV1.getSession(id) can return null for an unknown id, and session.setError(error) then throws a null-pointer exception.

I won't change writeDefaultValues itself, since other callers probably rely on it only logging. In the save handler I write the settings directly with objectMapper.writeValue to the file taken from fileNameSettings. On any exception I return 500 with a message starting "ошибка записи настроек" plus the localized exception text. For the QR file I throw an IllegalStateException that wraps the cause and names the file, so the error moves up instead of disappearing. In traceSession I still call toggleSessionTrace. When the session is null I use an empty McisSessionDTO to carry the error string. The "Сессия не найдена" text must come from toggleSessionTrace; that still needs checking.

The tests should show three things. First, pointing fileNameSettings at a file under a folder that does not exist makes the POST to /ui/settings return 500. The field has to be restored in a finally block so later tests are not affected, and that means injecting the controller into the test. Second, tracing a session after deleting it returns "Сессия не найдена v1". Third, getConst on mcis_inv.scan_item still lists only its constant, so that graph path gets one more check.